Several spot-light controls in the Lights menu misbehave. Adjusting the spot angle is ignored unless exactly one spot light exists. The concentration value loses its fractional part. After all lights are deleted, the select items stay enabled. Each of these should behave correctly.

In LightsMenu, the SANGLE handler calls adjustAngle() only when getScount()==1. It should depend on whether a spot light is actually selected, so I will test currs!=null. That way the command works whenever currs points at a light, and it does nothing when none is selected. The CONCEN case reads the Float with intValue() and assigns the result to a float, which truncates the concentration. Using floatValue() keeps the fraction before it goes to setConcentration. In the delete-all routine, pointOff() and spotOff() run, but pselect and sselect stay enabled. With nothing left to select they should be disabled there as well.

AngleAdjust is changing too. When its calling Settable is null, it reads and writes the prop through Grid.getCurrent(). I still need to check how adjustAngle invokes it. Tests should cover three things: angle adjustment with two spot lights, a fractional concentration such as 2.5 surviving the set, and both select items disabled after deleting everything.